Turning the app-lock switch off in Settings has no effect. The passcode stays stored, and on the next launch the app still asks for it. Switching the lock off should really turn it off, so the next start opens the main screen straight away.

Right now the switch_lock listener only acts when the switch is checked, by starting LockSetActivity. When it is unchecked, nothing happens. Constants.isLock stays true, and the stored passcode in the "PASS_CODE" preferences is kept. Startup probably reads that stored state to decide whether to show the lock screen, so the user gets asked for a code they just turned off. The fix goes in the else branch. There I set "is_pass" to false and remove "code" from the same preferences file, then set Constants.isLock to false so the in-memory flag matches what is saved. I use apply() rather than commit() because nothing on this screen waits for the write.

I still need to check that the startup path reads exactly these keys. I also need to check that turning the switch back on goes through LockSetActivity and saves a fresh code. A test should set a passcode through LockSetActivity, switch the lock off, restart the app, and assert that MainActivity opens.